The form screen's rule handling still reads the old form-field properties, so the fragment no longer matches the field model the form view model now works with. Fields that are the source of a rule must again hide the rule's target field, and the screen must build.

For each entry in formFields, the fragment checks whether viewModel.rules has a key for the field. If it does, it sends a FormAction.UpdateFieldById through navigationCallback, with the rule's targetFieldId, the field's type and Visibility.GONE. When formFields is null, formData is null too. The lookup uses fieldId and the type comes from type. The view model's new save path reads field.id and field.inputType from FormFieldConfig, so the field model is now keyed by id and typed by inputType. I will switch both the rules lookup and fieldType to those names. fieldType still carries the source field's type rather than the target's; I keep that as it is and do not change its meaning here.

The class still extends BaseFragment, but the app.base.BaseFragment import goes away. That name then has to resolve some other way, probably through the fragment's own package, and I need to check that before building. A test should confirm two things: a field with a rule emits UpdateFieldById carrying rule.targetFieldId and GONE, and a null formFields leaves formData null.